The Sesame-backed RDF factory cannot create graphs, variables or triple patterns today. Each of those calls throws "Implement me!!!". Anything that builds a graph or a query through this factory fails at once, including object-to-RDF mapping that adds statements to a graph. These three factory methods need to return working objects so Sesame can be used like the other backends.

In SesameRdfFactory, createGraph, createVariable and createTriplePattern all throw IllegalArgumentException with "Implement me!!!". The last two also carry TODOs about looking up how to do it. The cause is simple: Sesame's model (org.openrdf.model) has nothing for variables or triple patterns, and I'd rather not build a Sesame repository just to hold a graph. The project already has a basic package with BasicGraph, BasicVariable and BasicTriplePattern. The Jena factory is being switched to BasicGraph(this) as well, so I'll use those classes here too. BasicGraph gets this factory so that graph.getValueFactory() hands back the Sesame factory. ObjectGraphBuilder is about to rely on that when it converts objects and calls addAll.

I'll add comments saying the basic variable and pattern are used because Sesame has no equivalent. One edge case: createTriplePattern passes its subject, predicate and object on unchanged, so elements made by another factory get mixed in. Unlike the Jena factory's createStatement, I'm not normalising the terms here. Tests should check that createGraph returns a usable graph whose value factory is this factory, that createVariable keeps the label, and that a pattern built with it returns the three elements it was given.